The tracking service test under low battery does not check two things. A second power-button start command should still leave exactly one power receiver registered. While only the geofence runs, location fixes should not be uploaded, and restarting tracking should upload them again. Both need pinning so they cannot regress unnoticed.

Right now the low-battery test starts the service once with START_POWERBTN_SERVICE and asserts a single power receiver and the "Quick start: Help" text. After STOP_TRACKING_SERVICE it only checks the "Geofence active" text and that the service has not stopped itself, and then stops the geofence. Nothing shows that a repeated start is handled idempotently. Nothing shows that the geofence-only state actually stops position uploads, or that tracking can be turned back on from that state. I'll call onStartCommand again directly with a second startId (2), as Android would on a repeated start. Then I keep the existing assertion of one receiver, so a double registration would fail it.

For the geofence-only state, I feed a fix with the test's fix helper, let it settle, and assert the server's "positions" list is empty. Then I broadcast START_TRACKING_SERVICE, feed another fix and wait for exactly one position. I stop tracking again before the existing geofence-stop checks, so the self-stop assertions still start from the same state. If any of these fail, the service code probably needs a guard too, and I'll check that.